The equals method of Template, like many other value classes, compares fields through dk6.c0, a helper whose name says nothing about its purpose. Other classes use yet another helper. All null-safe equality checks should go through one standard, recognizable helper, so readers can tell what each comparison does.

Template.equals checks icon, title and prefillName one after another, and each check goes through dk6.c0. Judging by how it is used, dk6.c0 is a null-tolerant equality check, but the name gives no hint of that. Other classes use the same helper, and a few use EqualityChecks.areEqual instead. I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime already provides it and its name makes the null-safe comparison clear. I'd rather do that than rename dk6.c0, which would still leave two homegrown helpers. I still need to confirm that c0 really is equivalent: true when both arguments are null, otherwise a.equals(b).

This file needs the new import and the three call sites changed. The early returns and the order of checks stay the same. The same replacement has to be made in the other value classes, plus rbb and af6, which both use c0 outside equals. Tests should pin down equals for null versus null, null versus non-null, and fields that differ one at a time.